Every request callback gets its result as a plain Object, so each caller has to cast it to the type it expects. We want listeners to be able to declare the result type they handle and receive it already typed. Existing untyped listeners must keep working unchanged.

Right now RequestListener is a non-generic abstract class whose only abstract method is onSuccess(Object). Every subclass receives an untyped Object and casts it itself, which is noisy, and a wrong cast only shows up at runtime inside the callback. I'll make the class generic in T. I'll keep onSuccess(Object) as a concrete method that casts to T and forwards to a new onResult(T) with an empty default. That way the dispatching code can go on calling onSuccess with whatever it has.

I'm not making onResult abstract, because then every existing raw subclass would have to implement it. Making onSuccess take T would also ripple into every caller. Raw listeners that still override onSuccess bypass onResult completely, so old code behaves as before. The cast is unchecked because of erasure. A mismatched type will probably still fail, just inside the typed subclass, so a test should pin down both paths: a typed listener gets its value through onResult, and a raw override of onSuccess is still called.